The edit-profile binding class is very hard to read or change. Its view fields are named only by position (mboundView0, mboundView13, mboundView22 and so on) and its click listeners by number (mCallback1, mCallback2). Nobody can tell which field is the city box, the save button or the photo area without counting through the layout. Some null-check flags are also named so that they read as the opposite of what they test. I want names that say what each view, listener and flag is, matching the signup screen, with no change in behaviour.

Today the class holds ten views that have no names of their own. Each is pulled from `bindings` by index in the constructor and given a tag of null. The root RelativeLayout is at 0, the email TextInputLayout at 1, the first-name, last-name and user-name layouts at 3, 5 and 7, and the last-name and user-name EditTexts at 6 and 8. The photo RelativeLayout is at 9, the city EditText at 13 and the button at 22. `executeBindings` sets error text and error enablement on the layouts, pushes the city, last name and user name into their EditTexts, and on a full rebind attaches fonts, text watchers and the two click listeners. The code works. The trouble is that every reader has to map an index back to the layout before any line makes sense.

The listener names are the worst case. `mCallback2` is built with id 2 and set on the button at index 22, and `mCallback1` is built with id 1 and set on the photo area at index 9. So the ids say nothing about what each click does. I'll name them `mSaveCallback` and `mSelectImageCallback`. I'll keep the ids 2 and 1 passed to the OnClickListener constructor exactly as they are, because the click dispatch probably switches on those ids. The boolean locals have the same kind of problem. `viewModelMUserUserPhotoJavaLangObjectNull` and `viewModelMUserMonthOfBirthJavaLangObjectNull` actually hold a `!= null` result, which is easy to misread as "is null". I'll rename them `viewModelMUserHasUserPhoto` and `viewModelMUserHasMonthOfBirth`. `viewModelMUserUserPhotoNull` really does mean `== null`, so it keeps its name.

I'm choosing a pure rename over adding accessors or restructuring the bind pass. The dirty-flag logic is delicate. The bit pairs 0x80/0x40 and 0x400/0x800, the 0x200/0x100 month marker, the 0x39 and 0x31 masks, and the once-only 0x20 full-rebind block all depend on ordering. I don't want to touch any of that. The new names follow the signup binding, which uses `rootLayout`, `emailLayout`, `firstNameLayout`, `lastNameLayout`, `userNameLayout`, `edtLastName`, `edtUserName`, `edtCity` and `userPhotoArea`, and `mSelectImageCallback` for its photo click. Keeping the two screens in step lets someone read one by knowing the other. The only names that differ are the button and its listener: `btnSave` and `mSaveCallback` here, against `btnRegister` and `mRegisterCallback` there, because the button does a different job.

Every use has to move together, so nothing can be left half-renamed. That covers the field declarations, the constructor assignments and `setTag(null)` calls, the three inverse listeners for city, last name and user name, the error and text setters, and the fonts, text watchers and click hookups in the full-rebind block. The comments in the inverse listeners describe the inverse expression. I'll rewrite them with the new names and drop the stray EditText cast, which only added noise. Before settling on names like `edtCity` or `btnSave`, I still need to check that the parent binding class doesn't already expose a field with the same name, since `edtYearBirthday`, `imgUserProfile` and `lblUserPhoto` already live there.

For edge cases, every index-to-name pairing has to be right. Swapping `edtLastName` with `edtUserName`, or any two of the TextInputLayouts, would compile but bind the wrong data. So I'll check each cast and index against the layout rather than trusting the old order. The error behaviour must stay the same: error enablement follows whether the key is present in the map, not its value.

A test should confirm that typing in the city, last-name and user-name boxes writes "city", "lastName" and "userName" into the user map. It should also confirm that values in the map show up in those boxes, and that each error key lights up the matching layout. Clicking the save button should dispatch id 2, and clicking the photo area should dispatch id 1. Finally, it should check that the photo image and its label swap visibility when userPhoto is set, and that a missing monthOfBirth still clears the month text.